The board-message receiver, and the code around it, do not follow Java naming conventions. The entry point is OnReceive with a capital O. The listener field is _listener. The log TAG in PDNetHelper is a mutable instance field. Several picture-scale variables are misspelled "Sacle", and the parameter names on boardAddPicture do not say what the values mean. All of this makes the code harder to read and search. I want these names brought to standard, consistent spelling everywhere they are used, including tests and reflection lookups, with no change in behaviour.

PDReceiveBoardProcess exposes its entry point as OnReceive. It takes a JSONObject and throws JSONException when the message has no keys. PDClassroomActivity calls it from a posted runnable. The unit tests call it directly. The listener it forwards strokes and page changes to sits in a field called _listener. In PDNetHelper, TAG is a non-final instance string, and a comment above it justifies that. The picture-parsing code names its strings xSacle and ySacle. Those really hold the "hx,hy" and "vx,vy" pairs, so the names mislead twice over. receiveStroke also calls getScreenNum and throws the result away.

I am doing a pure rename. The method becomes onReceive, the field becomes mListener, and TAG becomes private static final, since nothing writes to it. The scale pair strings become hScale and vScale, and the floats become hxScale, hyScale, vxScale and vyScale. The boardAddPicture parameters in PDClassroomActivity become hWidth, hHeight, vWidth and vHeight. The discarded getScreenNum call goes, since its value is never used. I don't want to touch the parsing logic itself, the last-comma split or the caught exception types. Doing both at once would mix a behaviour change into a cleanup.

Every caller has to move together. That means the activity's runnable, PDReceiveBoardProcessTest, and ClassroomTest. ClassroomTest looks the listener up by field name through reflection, so the compiler won't catch it there, and I have to update the string by hand. Other reflective or string references probably need a search too. The existing tests should keep pinning the behaviour: stroke and eraser paint values, page routing, the unbound-board no-op, and the JSONException on an empty object. They should all pass unchanged apart from the renamed call.